On the GPS product's notification settings screen, the three alert toggles (low battery, extended offline, errors) do not save what they show. Switching one changes an unrelated display flag in the product preferences (boundary, settings or reload view) and leaves the alert setting as it was. Each toggle should update only its own alert preference, both when switched on and when switched off, so that users actually get or stop getting the alerts they chose. The typed preference-mapping call the screen makes should also compile cleanly.

ProductPreferenceUpdater is a raw Function1. In modes 0 to 2 it casts its argument to PsGpsbProductPreferences and calls an extension applyFlag. That function copies the preferences with showBoundaryView for mode 0, showSettingsView for mode 1, and showReloadView for every other mode. Any other mode in invoke treats the argument as a ConnectionBinder. GpsbNotificationToggleListener pairs index 2 with ERROR, 0 with LOW_BATTERY and 1 with EXTENDED_OFFLINE, so the mode numbering matches the alert types. The fields written are simply the wrong ones. The cause is this field mapping, not the indices passed by callers.

I will keep the mode numbering and change the mapping: 0 sets sendLowBatteryNotifications, 1 sets sendExtendedOfflineNotifications, and the else branch sets sendErrorNotifications. As before, that else branch also catches any mode outside 0 and 1. I will turn applyFlag into a plain member function that takes the preferences, and declare the class as (Any?) -> Any? instead of raw Function1. Callers can then pass a bound reference such as ProductPreferenceUpdater(2, isChecked)::applyFlag. That reference is typed from preferences to preferences, which probably matches what mapPreferences expects better than handing over the whole untyped updater. Handing over the instance would keep everything going through the Any? casts in invoke. The ConnectionBinder path stays as it is, so other users of the non-preference modes should keep working. I still need to check them.

The three call sites in GpsbNotificationToggleListener have to switch to the ::applyFlag reference. A test should build preferences, apply each mode with enabled true and with enabled false, and check three things: the matching send…Notifications field takes the value, the other two notification fields are unchanged, and the show…View flags are untouched.